The settings screen code is hard to follow. The notification on/off switch is held in a field called `isDefault`, which reads like a flag about a default address rather than a push-notification toggle. The response handler that sets it uses a one-letter boolean, and the package lookup for the version label passes a bare number as its flags. Please make these names and values say what they mean, so the next person working on notification settings can read the flow without tracing it. The screen must behave exactly as it does today.

The settings screen finds a `ToggleButton` by `R.id.isDefault` and stores it in a field also called `isDefault`. That switch controls whether the member gets notifications. A checked-change listener sends "1" or "0" to the server. `getNotifiedRequest`, called after `initViews`, reads `getIsNotified()` from `MemberInfoGetResponse` into a local `z` and calls `setChecked`. `z` is true for any value other than "0". Separately, the version label comes from `getPackageInfo(pname, 16384)`. None of these names says what it holds. `isDefault` looks like a boolean state, not a view. `z` says nothing. 16384 is a magic number.

I'll rename the field to `notifyToggle` and the local to `notifyOn`. I'll replace 16384 with `PackageManager.GET_CONFIGURATIONS`, the named constant with that same value, so the call is identical at runtime. I'm leaving the layout id `R.id.isDefault` alone. Renaming it would mean editing the layout XML and any other references to the id, for no behavioural gain, and it widens the change. The resource id and the Java field can have different names. I'll also update the comment in `onCreate` that names the field, so it points at `notifyToggle`.

This should be a pure rename with no change in behaviour. The "0" check stays as written. The ordering constraint that `getNotifiedRequest` runs after `initViews` still holds. `setChecked` from the response still fires the listener when the state changes, just as it does now. The null `versionNumber` path on `NameNotFoundException` is also untouched. I'm not changing any of these here. If they need work, that is a separate change with its own review. I do need to check every other use of the `isDefault` field in this class, for example in click handling or `onDestroy`, and update those too. If I miss one, the build fails; it won't fail silently. Other files changing alongside this probably follow the same naming cleanup, and I'll check they don't refer to this field.

A test should confirm the behaviour is unchanged. When the response's `isNotified` is "0", the toggle ends up unchecked. When it is "1" or any other non-"0" value, it ends up checked. Toggling the switch sends "1" or "0" as before. The version label should still show `versionName` from the package lookup. The flag value passed there is numerically the same, so a quick check that the label is still filled is enough.